The GIF stream decoder and its related loader classes take their array pool as `ConsentExtra`, a type whose name says nothing about pooling. Callers can't pass Glide's own array pool. These classes should accept Glide's `ArrayPool` directly, so byte and int buffers flow through the standard pool.

Right now `GifStreamDecoder` stores an `arrayPool` field typed as `ConsentExtra` and takes it through its constructor next to the `ArrayList` of parsers and the `BufferGifDecoder`. The name and type are unclear. The field is really the array pool. `BufferGifDecoder`, `ImageLoaderContext`, the header parser interface and the orientation/type helpers in `LauncherUtils3` thread the same `ConsentExtra` through, so this decoder can't change on its own without breaking those call sites.

I'll retype the field and the constructor parameter to Glide's `ArrayPool` and add the import. I'll keep the `consentExtra` parameter name for now so the change stays a type-only swap. Where buffers are released in `DrawableResource`, `release` becomes `ArrayPool.put`, and the null check on the pool is kept. Other constructors of `GifStreamDecoder` still need a look to make sure they pass an `ArrayPool`. A test should build the decoder with a real `ArrayPool` and check that the same instance is stored in `arrayPool`.